The record parsers for departments and PLUs still use the old model vocabulary. The department model uses description, vatRate, maxPrice, available and closeReceipt, and the enum types are now MyDataCategories, VatCategory and VatExemptionCategory. PLUs use productId, description, department, maxPrice, openPrice and available. The parsing helpers still refer to names like name, priceTier, maxValue, validFlags, PriceTier and CategoryType, so this file no longer lines up with the models the database layer and tests use. Bring the parsers in line with the current models so imported department and PLU records build correctly against them.

Today parseDpt splits a slash-separated department record. It reads the name from the first field and the price tier from the second field as a one-based index into the supplied list, falling back to VAT_24. Price and max value come from fields 3 and 4 at scale 2. The valid and close-receipt flags come from characters 3 and 5 of field 2. The category type and VAT exemption come from fields 11 and 12 by matching enum codes. parsePlu does the same for PLU records: it takes the id from field 5, the name from field 1, the department from field 2, price and max from fields 6 and 7, and two flags from characters 2 and 3 of field 4. A missing field throws IndexOutOfBoundsException and a non-numeric one throws NumberFormatException.

The problem is naming, not parsing logic. The models have moved to vocabulary that matches the Room schema: description, vatRate, maxPrice, available, closeReceipt on DPT, and productId, description, department, openPrice, available on PLU. The enums are renamed to VatCategory, MyDataCategories and VatExemptionCategory. This file still passes the old parameter names and imports the old enums, so the calls have to be updated.

I'll keep every field index, flag position, fallback and scale exactly as it is and only rename the targets. The fallbacks become VatCategory.VAT_24, MyDataCategories.category1_1 and VatExemptionCategory.NoVatExemption. I could rewrite the helpers around the new types, but the record format hasn't changed, so a mechanical rename keeps the risk low. The priceTiers parameter keeps its name but becomes a List<VatCategory>, so callers need a look to make sure they pass the new enum. The PLU flag that was requireEmployeeId now maps to openPrice. I'm treating that as the model's current meaning for the same character rather than changing which character is read. Whether that character really means open price is worth confirming.

The positional arguments in parsePlu (the null for barcode and the false in the middle) depend on the constructor's parameter order. After the model change I need to check that those positions still land on the intended parameters. Named arguments after them only compile if the order holds. Any other callers or tests that use the old names also need updating.

A test should parse a representative department line and a PLU line and assert each renamed property. It should cover the out-of-range tier index falling back to VAT_24, and unknown category and exemption codes falling back to their defaults. It should also check that the flag characters map to available, closeReceipt and openPrice as before.